The order screens (the unassigned, optimal and ongoing order fragments and the my-orders activity) talk to their Handlers using bare integers like -4, -3, -2, -1, 4, 5 and 12. The meaning of each number lives only in scattered comments and in the order of switch cases. The same values are repeated by hand in every screen, so a typo or a clash between screens would go unnoticed. I want these message codes defined once, with readable names, and used everywhere. Every screen should react to network errors, server failures, parse errors and successes exactly as it does now.

In this fragment, loadOrders and receiveOrder each build a Message and hand it to the fragment's Handler. When NetworkDetector reports no connection, they send -3. When the server replies with a code other than CODE_OK, or when onFailure fires, they use -2 and carry a description or the exception text. When GsonTools returns null, they use -4. A successful load uses 4 with the order list, and a successful receive uses 5 with the order id. The handler's switch has cases for all of these, plus -1, which shows msg.obj as a toast. The same literals appear in the optimal and ongoing order fragments and in the my-orders activity, and the ongoing fragment also uses 12 for a cancelled order.

The trouble is that nothing connects a sender's number to the case that receives it, except the two having the same literal value. Someone reading "case 5" has to search for where 5 is set. The same numbers mean the same thing on every screen, but only by convention.

I'll add a shared constants holder in the constant package, next to RemoteServiceCode and SexEnum, and call it LocalHandlerMsg. It will hold CONNECT_ERROR, EXECUTE_FAILURE, EXECUTE_ERROR, EXCEPTION_ERROR, LOAD_ORDERS_SUCCESS, RECEIVE_ORDER_SUCCESS and CANCEL_ORDER_SUCCESS. An enum looks natural beside SexEnum and RemoteServiceCode, but msg.what is an int, and Java switch labels must be compile-time constants. An enum would force a lookup or an ordinal mapping at every send and every receive. Plain static final ints keep msg.what as it is and can be used directly as case labels. Each constant gets exactly the old value: -3, -2, -1, -4, 4, 5 and 12. That leaves the handling unchanged, including any code path I haven't converted yet.

Two edge cases matter. First, the values must stay distinct. If two constants shared a value, the compiler would reject a switch that lists both as labels, and any switch that lists only one would silently treat the other as it. Keeping the old numbers avoids both. Second, EXECUTE_ERROR (-1) is handled in this switch, but no sender in this file sets it. I'll keep the case and give it its constant without guessing who sends it elsewhere. The callbacks call handler.handleMessage(message) directly, while the offline path uses sendEmptyMessage. This refactor keeps both as they are and only changes the numbers they carry.

Besides this fragment, OptimalOrdersFragment, OngoingOrdersFragment and MyOrdersActivity need the import, and every literal in their senders and switches has to be replaced. Other screens that post these codes probably exist, and I need to search the project for any remaining sendEmptyMessage calls, message.what assignments and case labels that still use raw numbers. A screen that mixes literals and constants still works, since the values match, but it would defeat the purpose.

A test should assert that each constant equals its old value, so nobody renumbers them without noticing. For this fragment, it should check that going offline produces CONNECT_ERROR, that a non-OK reply or an onFailure produces EXECUTE_FAILURE with the right text, and that a null parse produces EXCEPTION_ERROR. Successful load and receive should produce LOAD_ORDERS_SUCCESS and RECEIVE_ORDER_SUCCESS, carrying the list and the order id respectively.